The preferences helper exposes its readers under the unclear names `getString2` and `getBoolean2`, and some dialogs open through `show2()`. Nothing in the names explains the "2" suffix. Callers should be able to read stored preferences through plainly named accessors so the code reads naturally. Nothing about what gets stored or read should change.

Today `SdkController` reads `AuthEffective`, `wx_app_id` and `suid` through `PrefsStore.getBoolean2` and `PrefsStore.getString2`. Both are thin wrappers over `SharedPreferences.getString` and `getBoolean`, keep the same defaults, and have nothing to tell them apart from an unsuffixed version. I can find no reason for the "2", and it makes every call site look like a second variant of something. So I am renaming the two methods in `PrefsStore` to `getString` and `getBoolean` and leaving their bodies alone. I am not adding aliases next to the old names, because that would keep the confusing pair alive.

The rename has to reach every caller or the build breaks. That includes `LoginLauncher`, the crash and role report tasks, `BindPhoneTask`, `PaymentRouter`, the account dialogs, and the `PayTest` and `ChameleonTest` assertions. The dialog `show2()` calls become `show()` at the same time. The base dialog class probably needs the matching rename, which I still have to check. Keys and default values stay exactly as they are, so stored data reads the same as before. The existing tests should keep passing unchanged, apart from the renamed calls.